The products screen has no site settings dialog, so users cannot reach the terms of service or sign out of the site from it. Add a settings dialog there that offers both choices and tells the screen which one the user picked.

This helper class already shows alert dialogs. It keeps the current one in the static field e, dismisses any earlier dialog before showing a new one, and lets C() dismiss e later. The products screen needs one more such dialog, titled with R.string.settings, with two rows: terms of service and logout. I follow the existing pattern and add a static method that takes the Activity and a TaskCompleteListener. It returns early if the activity is null or finishing. It builds the dialog with setItems and passes (dialog, which) to the listener, where 0 means terms and 1 means sign out. A Cancel negative button closes it without calling back.

Storing the dialog in e matters, so that C() and later dialogs can dismiss it and two dialogs never stack. A null listener should be a no-op. The products screen still has to call the new method and handle 0 and 1. That wiring is elsewhere and needs a check. A test should pin down the row order and the index each row passes to the listener, that nothing happens on a finishing activity, and that C() dismisses this dialog.